The Shortcut model uses names that do not match what the fields mean. The settings dialog's "confirm" checkbox is saved through setFavorite. "Run as superuser" goes through setKeepOpen, "show output" through setEnabled, the icon through setTabIndex, variables through setExtraArgs, and the output text size through setRows. The identifier is called position. Anyone reading the UI code, the database code or the tests has to translate each name in their head, and that has already made the code easy to misread. The accessors, the constructor parameters and the ordering comment should use names that say what each value is. Behaviour and the stored data must not change.

Right now Shortcut keeps its id in a field called position. It stores the icon as tabIndex, the superuser flag as keepOpen, the show-output flag as enabled, the confirm-before-run flag as favorite, the variable names as extraArgs and the output text size as rows. The database writes these into columns whose names already say what they really are: "icon", "superuser", "output", and "add1" for confirm. The settings fragment wires confirmCheck to setFavorite, useSuCheck to setKeepOpen, outputCheck to setEnabled and variablesEdit to setExtraArgs. So the meaning lives in the column names and the widget names, and the model in between contradicts both.

The cause is just naming. Nothing is computed wrongly, so the fix is a pure rename. I will rename the fields, the getters and setters, and the constructor parameters to id, iconId, superuser, showOutput, confirm, variables and textSize. The class comment about ordering also has to say "ties broken by id". I could add the new names as aliases next to the old ones, but that would leave two vocabularies alive and the confusion would stay. A straight rename in every caller is cleaner. The column names in ShortcutDatabase stay as they are, so existing stored data keeps loading without a migration.

The types must stay exactly the same. superuser and showOutput are still ints written from boolean setters. confirm is still a boolean. textSize is still stored as a String even though the tests read it back as a number. I will not touch that representation now, because changing it is a separate decision with its own conversion edge cases. I also need to be sure that the constructor comment about getProtocol() running after every field is set still holds after the rename. The default constructor that takes a protocol byte must keep its defaults: icon 0, sort order 100, superuser 0, show output 1, confirm false, empty variables and text size.

Other code has to follow. ShortcutSettingsFragment's saveSettings and its method that fills the form need the new accessors. ShortcutDatabase's ContentValues building and probably its cursor reading need them too. RunShortcutTest uses setRows/getRows, setKeepOpen and setFavorite/setExtraArgs. Any adapter, run dialog or import code that touches getPosition or getTabIndex probably needs checking as well; the compiler will list them.

In ShortcutDataTest, assertSameFields should compare every renamed property. The round-trip test should look shortcuts up with getId and still assert that getId() + 1 returns null. The import test should still check that the remote shortcut keeps its id. Because the column mapping does not change, these tests passing under the new names shows that storage and reload behave exactly as before.